On Android 5.0 and newer, tapping a file upload control on a page inside the supermarket web view does nothing. The file picker never opens, so users cannot attach files. Older Android versions work fine. File selection should work on current Android versions too. The chosen file, or a cancellation, should be handed back to the page so the upload form can finish or reset.

Right now the WebChromeClient only overrides the legacy openFileChooser variants. Those store a single-Uri ValueCallback in mUploadMessage and call pickFile(). On Lollipop and later, WebView calls onShowFileChooser instead, with a ValueCallback<Uri[]>. We don't override that method, so the default runs and no picker appears. I'll override it, keep its callback in a new array-typed field, reuse pickFile(), and return true so WebView knows we own the callback. I'm keeping the old overloads for older devices rather than replacing them.

onActivityResult then has to answer whichever callback is pending. At the moment it returns early when mUploadMessage is null. So I'll compute the result Uri before that early return. I'll deliver it to the array callback first, wrapped in a one-element array, or null on cancel or when no data comes back. Then I'll clear that callback. An unanswered Uri[] callback can block later chooser calls, so cancel must still send null. A test should cover a successful pick, a cancel, and a repeat upload after a cancel.